Chart-type checks across the charting code compare `m_nChartType` against bare numbers such as 10001, 10002 and 10003. This happens in the tick-storage paths of the chart data handler and in the settings, compare-security, corporate-event and pivot-point code. Nothing in these comparisons says which chart each number stands for, so readers must guess. A typo in one copy would silently change behaviour. Every chart-type comparison should name the chart it means, in one shared place, and current behaviour must stay exactly the same.

In this handler, `m_nChartType == 10002` decides where each tick goes. For that chart type, a tick placed in a time slot of `m_objTickSortedMap` is filed under `strPerfSearchKey`. For every other type it is filed under the instrument ID from `objInstDataHandlerConfig.m_objInstrumentConfiguration.m_strInstrumentID`. The same test decides the key used in `m_objLastTickStoredHash` when the tick's LTP is not the 1e-11F placeholder. The number appears in many branches: new-slot creation, existing-slot updates, volume-merging, and the path that builds a fresh `Tick`. Comments near it call it only "chart type 10002". A reader has to know from elsewhere that this is the performance chart.

The root issue is that the meaning of these integers lives nowhere in code. Other classes repeat the same numbers. CompareSecurity picks its default style and its high/low anchoring on 10002. ChartSetting shows the intraday options and row counts for 10001 and 10003. CorpEvent and DailyPivotPoint gate their work on 10001. I want one shared holder of named int constants: the ticker-plant chart for 10001, the performance chart for 10002 and the custom-index chart for 10003. Every comparison should refer to these names.

I am choosing plain int constants over an enum. `m_nChartType` is an int that many classes read, and the value probably arrives from configuration or launch parameters. Moving to an enum would mean changing the field's type, every assignment, and any parsing code. That is a much larger and riskier change than giving the numbers names. Static final ints keep `==` comparisons valid and leave the field untouched. They also stay compile-time constants, so the compiled comparisons are the same as today.

This is strictly a renaming, so each replaced comparison must keep its exact sense. Some branches here look irregular. In one, an existing slot only receives the tick for the performance type, and under the instrument ID rather than the perf key. In two others, the last tick is stored under the instrument ID for the performance type. I am leaving the logic of those branches alone. Whether they are intended deserves its own look, and folding a behaviour change into a rename would hide it. The 1e-11F placeholder checks stay as they are. The explanatory comments can keep the number or mention the name, but they must stay accurate.

Beyond this file, every other place that compares `m_nChartType` against these literals needs the same treatment: the four classes above and probably more. A search for 10001, 10002 and 10003 across the project should turn up all of them. That includes any place that assigns the chart type, which could then use the same names. Each class must be able to see the constants holder, so I need to check its package and visibility.

For tests, the key point is that nothing changes. A simple check should pin the constants to 10001, 10002 and 10003. For the handler, a test can feed ticks with the chart type set to the performance constant and then to another type. It should assert which key each tick is filed under in the sorted map's slot hashtable and in the last-tick table. It should also cover the existing-slot and placeholder-LTP cases, so that any accidental flip in a condition shows up at once.